The widget settings screen for the 4x2 diagram widget is full of redundant casts. Values read from the spinner item maps are converted with toString() and then cast to String again. The extra cast does nothing at runtime, but it clutters the code and probably makes the compiler or IDE report redundant-cast warnings. That noise hides warnings that do matter. The cleanup should remove these warnings in this activity without changing behaviour: the same values are read, compared and saved to preferences, the spinner selections are restored the same way, and the diagram is built from the same data.

Across this activity, every read from a spinner item follows one pattern. The item is cast to Map<String, Object>, get() is called with a key such as "char_code", "code", "name", "period_value" or "period_name", toString() is called on the result, and then the whole expression is cast to String. The pattern appears in the loops that restore the currency and period selections, in GetDiagram, and in SetWidgwt. SetWidgwt also passes these values straight into ed.putString for the widgetID-suffixed keys.

The problem is that toString() already returns a String. The outer (String) cast cannot fail and does no work, so it is pure noise. It is redundant and makes long lines harder to read. Some of these lines are among the longest in the file, such as the putString calls for "period_value" and "period_name".

The simplest fix is to drop the outer cast and keep everything else, including the inner cast of the adapter item to Map<String, Object>. That inner cast is still needed, because getItem and getSelectedItem return Object. I am choosing not to go further. One option is to replace toString() with a cast of the map value to String. That would change behaviour: it could throw ClassCastException if a value in the adapter data is not a String, whereas toString() works for any object. The restore loop over my_spinner uses a bare inline cast, while GetDiagram and SetWidgwt put @SuppressWarnings("unchecked") on their local Map variable. I could also extract a small helper to read a key from a spinner item. That would be a bigger refactor than this cleanup needs, so I leave both cases alone.

On edge cases, behaviour stays identical. If a key is missing, get() returns null, and toString() throws NullPointerException both before and after this change. Removing the cast neither adds nor removes that failure. The comparisons also keep their current inputs: char_code is compared against sp.getString("char_code" + widgetID, ""), and period_value against default_sp.getString("diagram_default_period", "-30"). The comment in GetDiagram still holds, since period must be a numeric string for Long.parseLong. The order of SetWidgwt is untouched: the preferences are committed before the widget update.

No other files change; only this activity is touched. Nothing else in this file depends on the cast, so there are no follow-on edits here.

A test should pin down that behaviour did not drift. With a stored char_code for a widgetID, the currency spinner should be restored to the matching position. The period spinner should follow diagram_default_period, or "-30" when it is unset. After saving, widget_pref should contain the same code, char_code, name, period_value and period_name strings as the selected items. In practice this is mainly a compile-level change, and a clean build without the redundant-cast warnings confirms it.